Block entities and impact logic pass bare numeric flags such as 3 and 11 to block-update calls. Readers have to decode the bits, and comments exist only to explain them. The calls should use Minecraft's named update-flag constants so the intent is readable and stays consistent across the codebase.

In SignalJammerBlockEntity, setChangedAndSync marks the entity dirty. On the server it then calls level.sendBlockUpdated with the same old and new state and the literal flag 3. Nothing is broken. The trouble is that 3 is opaque. Elsewhere, comments like "Flag 3 notifies neighbours…" or the breakdown of 11 into 1, 2 and 8 exist only to explain the literals. I'll replace 3 with Block.UPDATE_ALL and 11 with Block.UPDATE_ALL_IMMEDIATE. Those are the vanilla constants that name exactly these bit combinations, so behaviour is unchanged. This is better than adding local constants or keeping the comments.

Each file needs an import of net.minecraft.world.level.block.Block. The comments that spell out bit values should be reworded to name the constant. I'll apply the same swap to the other block entities' setChangedAndSync and to the setBlock call in OrbitalImpactLogic. I should still search for other numeric flags. No new test is needed, since the constants equal the old values. Existing sync behaviour should keep working.